The feed expander inside the Playlist class keeps its own private set of lifecycle states: pending, running, done, failed and cancelled. The playlist loader already describes the same lifecycle with the same names. That leaves two parallel definitions that can drift apart, and the expander's state can't be compared with or handed to code that speaks in the loader's terms. The expander should track its lifecycle in the loader's shared vocabulary, so there is one definition of these states. Its behaviour, including cancellation and failure handling, should stay exactly as it is.

Today PlaylistExpander declares a private enum State with PENDING, RUNNING, DONE, FAILED and CANCELLED, and holds it in a volatile field that starts at PENDING. addTracks only proceeds when the state is PENDING, switches to RUNNING, and loops over the parallel arrays while the state stays RUNNING. A failing feed fetch sets FAILED. The feed parser also checks RUNNING on every event, so cancel() from another thread stops both loops. build() returns null on FAILED or CANCELLED and otherwise sets DONE. The isCancelled, isPending and isRunning accessors are plain equality checks.

The problem is that PlaylistLoader.LoaderState, which I rely on existing with these same five constants, already models this lifecycle. A private duplicate means two enums to keep in sync, and callers can't relate the two. I want to delete the private enum and type the field as PlaylistLoader.LoaderState. I'll use the qualified name everywhere rather than a static import, because it keeps clear whose state this is inside a file that also deals with AudioItem.Type. I'm not introducing a new shared enum either. The loader's enum already exists, so moving it somewhere new would touch more files for no gain. The public methods keep their boolean return types, so no caller sees the enum type change.

For edge cases, every transition has to map one to one: the PENDING guard in addTracks, the RUNNING checks in both loops, FAILED on IOException or XmlPullParserException, and the null-or-DONE logic in build(). The field stays volatile, because cancellation from another thread depends on it. I still need to confirm that LoaderState is visible from this nested class, meaning it isn't private to PlaylistLoader. I also need to confirm it really has all five constants with the same spelling. If it carries extra states, the expander should simply never enter them. Nothing else should reference the old private enum, since it was private.

A test should show that a fresh expander reports isPending, and that a second addTracks call is a no-op. It should show that cancel() makes isCancelled true and build() return null. It should check that a failing feed URL makes build() return null. Finally, it should check that a run with only non-podcast entries builds a playlist with one item per entry.